When the rent detail screen or the rent process screen is opened without a rent id and the user taps retry on the no-connection view, the app still fires a request for a rent with no id. Retry should quietly do nothing in that case, and the screen must not crash.

Both RentDetailActivity.events() and RentProcessActivity.loadEvents() pass a lambda to withoutConexionView.setiCallBackRefresh that calls wsGetRent with the id read when the screen was created, with no check. When the screen starts without that id, idRent is null, so a tap on retry sends wsGetRent(null). That probably builds a request for a rent that cannot exist, and its failure path may crash or show a misleading screen. I'd rather not work around this inside wsGetRent, because its other callers should keep getting a real id. A null check inside each refresh callback keeps the change small, and retry keeps doing exactly what it does today whenever an id did come in.

Both activities need the same guard. In RentDetailActivity I'll also update the comment to say that retry only runs when an id was passed in. For the test, I'll sign in as the owner and build each activity with Robolectric and no extras. Then I'll click circularImageView_WithoutConexion, idle the main looper for a second, and expect no exception.